Typing a negative number into the linear system frame's size field should not break anything; it should be ignored the same way unparsable text is, leaving the frame open. A size of zero should also work without the solver crashing on the empty system.

Right now the size handler ignores only text that `Integer.parseInt` rejects. Any parsed integer, negative included, goes on to replace this frame with a new one. A negative size probably ends in a failed array allocation somewhere downstream, and the user loses the frame they had open. The simplest fix sits at the same place: after parsing, return early when `sizeVal < 0`, and extend the comment to say so. Zero stays allowed.

Allowing zero exposes a problem in `solve`. Its size consistency check reads `e[0].length` unconditionally, so with `n` equal to 0 it indexes past an empty array before the loops even start. I guard only that term with `n > 0 &&`. Java's precedence makes it bind tighter than `||`, so the `c` and `x` length checks still run. Tests should cover three things: negative input leaves the frame unchanged, zero builds a frame, and `solve` on a zero-sized system returns without an exception.